The vehicle certificate registration screen's helpers still treat the fragment's binding as a generic FormScrollBinding, cast it, and read generic field names such as firstDropdown. The screen now uses its own layout, so these lookups no longer match its views. The registry office dropdown should be filled with the loaded options again.

Right now VehicleSpinnerSetup takes fragment.getBinding(), casts it to FormScrollBinding and reads firstDropdown as the MaterialAutoCompleteTextView it clears and refills with the incoming list of strings. The fragment is moving to its own layout binding for fragment_certificado_vehiculo_registration. Probably its getBinding() returns that type, so the cast is pointless and likely fails at runtime. The dropdown that firstDropdown stood for is the registry office field, etRegisterOffice. So I drop the cast and the old import, and read etRegisterOffice straight from the typed binding. Clearing the field and building the adapter with layout_simple_spinner_item stay the same.

The same move runs through the sibling helpers. The loading handler, payment handler, click listeners and the fragment's renamed methods are all changing alongside this one. I still need to check that secondInput, which the payment handler reads from the new binding, really exists on it. A test should check that a loaded office list ends up in etRegisterOffice and that any old text is cleared first.